Tapping an item in the input-method list never reaches the screen that registered a listener. Instead, the adapter pops a hard-coded "你点击了：" confirm dialog with the item title. Taps should be handed to the caller's listener with the clicked position, so the screen decides what happens.

In InputMethodAdapter, the card's click lambda checks that mOnItemClickListener is non-null and then ignores it. It reads the title and calls AppUtils.showConfirmDialog. It has to, because OnItemClickListener is an empty interface with nothing to call. So any listener, even an empty one, just switches on a generic dialog. I'll give the interface onItemClick(View view, int position) and have the lambda call it with the view and _position. That is the shape the sibling adapters are taking too, so the callers are consistent, rather than having each adapter cast its listener to some other type.

A null listener still means clicks do nothing. The local `name` becomes unused and can probably go. Every caller that passes a listener to setmOnItemClickListener now has to implement onItemClick, and the dialog moves into whichever caller still wants it, so those call sites need a look. A test should check that a tap calls the listener with the correct position and shows no dialog, and that a null listener is a no-op.